When an application sets a storage's class ID (for example the Excel CLSID on the root), the value written to the compound file does not come back as the same class ID when another reader such as POI opens it. Setting a CLSID should store exactly that identifier, so other tools recognise the file correctly.

Today `DirectoryEntryNode.setCLSID` copies the incoming `ClassID` by taking `clsid.getBytes()` and passing them back into the `org.apache.poi.hpsf.ClassID(byte[], int)` constructor. I suspect those two are not inverses. The byte constructor probably reads the on-disk layout, where the leading fields are little-endian. `getBytes()` probably returns the internal, already-reordered form. If so, the round trip swaps those fields, and the stored GUID differs from the one requested. Our own test has missed this: it compares `CLSID_EXCEL.getBytes()` with the raw `readRoot.getCLSID()` bytes, and the same mistaken conversion on both sides would cancel out.

The fix is to copy the value with the `ClassID` copy constructor and avoid the byte round trip entirely. Writing raw bytes by hand would repeat the same layout guesswork. The test should compare `ClassID` objects, parsing the read-back bytes with `new ClassID(bytes, 0)`. It should also assert that `POIFSFileSystem` reports `CLSID_EXCEL` from `getRoot().getStorageClsid()`, since an independent reader is what exposes a byte-order mistake. Other places that convert a `ClassID` through `getBytes()` probably deserve a look too.